WidgetType and the other enums in the app expose their entries through unclear types, hz.a_2 built by hz.b_2.a. Callers can't tell what getEntries returns. It should return Kotlin's standard enum entries type so the API is readable and interoperates with Kotlin code.

Right now WidgetType keeps a private static $ENTRIES built once from values() by hz.b_2.a, and getEntries returns it typed as hz.a_2<WidgetType>. The names say nothing about what the object is. A Kotlin caller probably expects the standard EnumEntries list. I want the field and the return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The one-time construction stays as it is, and so do the declaration-order comment and the type field. I'll replace the imports rather than fully qualify, as this file already imports.

The same swap is needed across every enum that uses the hz pair: Level, Region, ScheduleWindow, TrackType, NavRoute, StationType, Edge, ThemeMode, CachePolicy, and others. Some fields are raw-typed and some are generic, and I'll keep each as it is. Any caller that still names hz.a_2 needs a look. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order, matching values().